Two identifiers built for the same target do not act as the same key. Creating a value identifier twice for the same configuration parameter, such as the daily target, or a characteristic identifier twice for the same BLE characteristic, gives objects that a set or map keeps apart. Anything that stores or looks up state by identifier then misses entries unless it still holds the very same instance. Identifiers for one target should compare equal and hash alike, so that any code can build one on the spot and reach the same entry.

Code that keys on identifiers, such as registries of values and characteristics, probably assumes that an identifier stands for its target. ValueIdentifier and CharacteristicIdentifier probably fall back to Object's identity equality, so two freshly built identifiers for ConfigurationParameter.getDailyTarget are different keys. A lookup that builds a new identifier finds nothing, or the same target gets registered twice. This is not an edge case, because callers naturally create identifiers where they need them.

One option is to intern identifiers, handing out a single cached instance per target. That spreads a hidden rule across every caller and breaks as soon as someone calls the constructor directly. Value semantics are cleaner. ValueIdentifier compares on its ConfigurationParameter, and CharacteristicIdentifier compares on the characteristic UUID it wraps. Each class implements equals and hashCode together and checks the exact class, so a value identifier never equals a characteristic identifier. Null arguments need care, and the hash must come from the same field that equality uses. If the two classes share a base identifier type, I still need to check whether that base already defines equality that would conflict.

The test puts two ValueIdentifiers for getDailyTarget and two CharacteristicIdentifiers for PrimoBLE.tempCharacteristicUUID.characteristic() into one HashSet. It expects two entries, which pins down equality within each kind and distinctness across kinds. Alongside this, the BLE operation queue gets its own fix: stopping it must move the running operation to stopped. A late completion from that stopped operation must not pop the next head. The new head stays started and the operation behind it stays notReady, and a PrimoManagerTest case pins down exactly that order.